The product card binding declares its `title` field as an ImageView and its `subtitle` field as a RecyclerView. The card actually shows text in both places, and a code comment warns that a TextView under the subtitle id throws ClassCastException. Both fields should be TextViews so the binding matches the layout and callers can set text on them directly.

Right now ProductCardBinding types `title` as ImageView and `subtitle` as RecyclerView. That holds for the field declarations, the private constructor parameters and the local variables in the bind logic, where each one is filled by `rootView.findViewById(id)` for ids 2131297009 and 2131297775. The comment on the subtitle lookup already records the mismatch: a TextView under that id throws a ClassCastException when cast to RecyclerView. The names and the neighbouring `price`, `count` and `total` fields, which are all TextViews, point to text for both. I am retyping them to TextView rather than renaming them or keeping the odd types, because the layout is what the binding has to reflect.

The type has to change consistently in three places: field, constructor parameter and local lookup. Otherwise the constructor call in bind will not compile. The ids and the null-check-then-`break missingId` flow stay as they are. I will drop the stale comment. Any caller that treated `title` as an image or `subtitle` as a list will stop compiling and needs a look. A test should inflate the card layout, bind it, and check that both fields come back as non-null TextViews without a cast failure.